The reconcile job has a private helper named doReconcileUsers that only delegates to the superclass's cache-based reconcile. The name hides that the work comes from the cache and differs from the method it wraps. Rename it so readers can tell which path runs, with no change in behaviour.

The public reconcile path in AbstractIdentity4jReconcileJob runs a Callable through getRealmProvider().runOp(getRealm(), ...). That Callable calls the private doReconcileUsers(realm, clearTags, opContext), and the helper does nothing except return super.reconcileUsersFromCache(realm, clearTags, opContext). The generic name makes it look like a full remote reconcile, when it really reuses the superclass's cache-based logic. I want to name it doReconcileUsersFromCache so that it matches what it wraps. I am keeping the wrapper and not calling super directly from the anonymous Callable, because a super call from inside the inner class would have to be qualified and reads awkwardly. The private method is the clean bridge.

The method is private, so the Callable is probably the only caller, but I still need a quick search to confirm that. The signature, the checked exceptions and the delegated arguments all stay the same, so behaviour does not change. Alongside this I am doing the same kind of tidy-up in the realm provider. There the local names mapping and mapsFrom are swapped so that each matches the attribute key it reads, and containsPrincipal's parameter becomes principal. No new test is needed beyond the existing reconcile tests still passing.